Several of the shared screen-content lambdas cast their captured values to types that the callers never pass. These are the customization group row, the rewards points card, the combo screen overlay and the product grid card. When those screens compose, the casts fail or the wrong renderer is called, so the screens crash or show nothing. Each of these lambda kinds should accept the data and callbacks its screen actually captures and draw the intended content. That means the modifier group with its items, the points card with its expiring-points modal, the combo content card and the product card, each with working presses.

The lambda dispatches on a kind number, and each branch casts capturedFirst and capturedSecond before calling a composable. In four branches those casts point at types the screens do not hand over. Kind 1 expects a CustomizationGroup and a CustomizationListener and calls an opaque coil.util.k_2.B whose purpose is unclear. The rewards branch expects a RewardsHubState and an AccountHubViewModel. The combo overlay expects a ComboViewModel with an activeSlot. The product grid expects a ProductGridListener and an UpsellItemClick helper borrowed from the cart upsell drawer. The cause is the same each time: the lambda's assumptions drifted away from what the call sites now capture. Since every cast is unchecked until runtime, the failure shows up only when the item composes.

For kind 1, the customizations data is probably a map from group view to its item views, the same shape ListItemRenderer iterates over for its group rows. So I cast the first capture to a Map.Entry of ModifierGroupView to a List of ModifierItemView, and the second to the press handler. I then render the group directly, passing its description wrapped as a StringResource, its items, the handler and isSingleItemAllowed, with a trailing null. TitleSpacer still runs first, and this kind still has no skip check.

For rewards, the state becomes RewardsAndOffersScreenViewState. The null check moves to rewardsHeaderData, so a missing header still emits nothing, including the remembered callback. The second capture is the hub's reward-store tap as a plain function, not a view model. I keep the remember pattern: the callback is rebuilt when c.V reports a change or the slot holds the sentinel o_2.b. What gets built changes to ActionCallback over that function. The card takes isSubscribed and expiringPointsModalData, not a balance and modal state. I need to confirm that ActionCallback's tag 8 dispatches to invoking the function, and that the cast to Function0<Unit> still holds.

For the combo overlay, the first capture becomes the view state. Its contentCardData holds optional ModalData, and null still means nothing is emitted. Accept and close should both dismiss, so I pass the same captured function twice. The modal content needs a Context, which I read from the Android composition local through c.Z rather than threading it through the capture. That keeps the call site unchanged.

For the product grid, I replace the upsell click helper with a plain lambda that calls the captured press function with the item. Reusing a cart helper tagged 23 for a menu grid was fragile and probably meant the wrong action. The field names change to imageData and productBadge. The card now takes the whole item plus the press, and the hand-built stability mask goes away. The skip check on the incoming flags stays the same. One thing to check is whether the stable local and the isSelected read are still used; they may now be dead.

The other side is every call site. Each creator of these kinds must capture exactly these types, and AccountHubLazyProvider's kind 3 must supply the reward-store tap. A test should compose each of these kinds with realistic state. It should assert that a null header or a null content card emits nothing. It should check that tapping a product calls the press with that same item, that dismissing the combo card from either button calls the dismiss function, and that the rewards callback is remembered across recompositions with an unchanged function.